When a user switches between logging in with a verification code and logging in with a password, the phone number carries over but the country code does not: the other page shows a stale or default code. The chosen country code should follow the user across the switch.

In the page-switch handling of ActivityLogin, when the current item is 0 and the user moves to the password page, or the reverse, the code hands the phone to the other fragment through setPhone. The phone comes from the callback, but the country code comes from the activity field mCountryCodeStr. That field is probably set once or kept elsewhere, so it drifts from whatever the user picked inside the fragment. The callback already holds a local countryCode next to phone, and those two values belong together.

The fix is to pass countryCode into both setPhone calls, the one on LoginPasswordFragment and the one on LoginWithCodeFragment. I could instead keep mCountryCodeStr in sync every time the country changes. That spreads state around, though, and still risks going stale. Using the value that arrives with the phone is simpler. I still need to check whether mCountryCodeStr is used anywhere else that needs the live value. A test should choose a non-default country code on one page, switch pages, and assert that the other page shows the same code and phone, in both directions.